In the abstract window layout class, several methods that pick the first available image layer from a candidate array use the loop variable name `mapc2`. It sits next to the result variable `mapc` and is easy to misread as a second copy of it. This makes the selection logic harder to follow and review. The loop variable in each of these fallback loops should get a clear, descriptive name. Behaviour must stay exactly the same: the first non-null candidate is still chosen, in the same order.

Five methods share the same pattern. They fill a `candidates` array of `ImageLayer` values from the style or tile object, using combinations of `getXShort()`, `getXLong()` and `getTile()`, depending on a branch in four of them. Then they loop over the array and assign the first non-null entry to `mapc` before breaking. The loop variable is `mapc2`. It reads like a stale duplicate of `mapc`, so a reader may pause to check whether two different results are being tracked. The problem is only readability; the logic is correct.

I could pull the loop into a shared helper that returns the first non-null layer. That would remove the repetition, but it changes the structure of five methods at once. The cleaner first step is to rename the loop variable to `candidate` in each place. That fits the array name `candidates` and makes the intent obvious without touching control flow. If the duplication keeps bothering people, a helper can come later as its own change.

The rename is purely local. Each loop variable is scoped to its own for-each, so nothing outside the loops changes. `mapc` keeps its name, and the array contents and their order stay the same. I need to rename all three uses in each loop, in the declaration, the null check and the assignment, so none of the five is left half-renamed. No test should change in outcome. Any existing test of which layer gets chosen, for example that the short variant wins when both short and tile exist, should still pass untouched.